The blocker log tests are time-of-day dependent. Entries are dated relative to the wall clock, so near midnight an entry meant for one day can land on a neighbouring day. They should pass at any hour of the day.

Right now `now` in BlockerLogsTest is System.currentTimeMillis(), and the `log` helper takes a date that tests probably build as `now` minus some multiple of DAY, or small offsets from it. The blocker logs screens probably group or label entries by calendar day. If so, an offset from an arbitrary instant can cross a local midnight, and the expected grouping then shifts. That makes the tests flaky depending on when they run. A fixed historical timestamp would not work, because anything comparing against "today" would break.

So I anchor `now` to today at 12:00 in the system default zone, using LocalDate and ZoneId. That keeps it on the real current date with roughly twelve hours of margin either side. Adding or subtracting whole DAY steps still lands at noon, though a DST change in between could shift that by an hour. That is harmless with this margin. The imports for LocalDate and ZoneId need adding, and the existing assertions should keep passing unchanged at any hour.